The oral record audio cell still refers to the shared player through aliases with unclear names, and seeks with single-letter method calls, so nobody reading it can tell what a seek does. Its rounded backgrounds also use the older helper and argument names. The neighbouring listening and oral cells are moving to the named ExoPlayer types and the new rounded-background helper. This cell should do the same. Behaviour must stay as it is: dragging the seek bar seeks within the current item, and the private and public cards keep their 16dp rounded backgrounds.

In the seek bar's stop-tracking handler, the cell casts ZenraRoPlayerManager.player to gg.e_2, stores it as a gg.g1_2, and calls h(I(), progress.toLong()). That only works if the reader already knows the letters mean "seek to position in the current window". The rounded backgrounds come from shape.setRoundBackground with solidColor and cornerRadius. It is used for the initial public background and in the isPrivate subscription, which switches between the private and public colours with a 16dp radius.

The other files in this change replace the same gg aliases with com.google.android.exoplayer2 types. ListenDetailBottomOperateFragment already uses Player, BasePlayer and seekTo(getCurrentMediaItemIndex(), ...). The other oral cells call style.setRoundBackground with backgroundColor and radius. I'll bring this cell into line with them. I'll keep the cast to BasePlayer and the declared type Player, rather than changing what ZenraRoPlayerManager exposes. Changing that would reach beyond this cell, and its declared type still needs a look. I'll also keep the existing comment, since the cast can still throw ClassCastException if the manager holds another kind of player. Seeking still happens only when vm.currentAudio is set, and progress is still passed as a Long.

The background calls only change the helper and its argument names. Colours and DensityUtils.dp(16.0f) stay the same. I still need to confirm that style.setRoundBackground really takes backgroundColor and radius with the same meaning, and check any other callers of the old shape helper.

A test should check that releasing the seek bar calls seekTo with the current media item index and the bar's progress. It should also check that toggling isPrivate switches between the private and public colours while keeping the 16dp corners.